The binding class for the hosted-web-module bottom sheet looks up its child views through a `ViewFinder` helper imported from a bare `bindings` package. Other binding classes in the project rely on similar one-off helpers. We want every binding class to use the standard lookup that ships with AndroidX view binding. That removes a separate helper to maintain and keeps the bind logic consistent everywhere. Binding behaviour must stay the same: each view is found by id, and a missing id still aborts binding.

Right now `IxsafenHostedWebModuleBottomSheetLayoutBinding.bind` resolves `buttonClose`, `dragHandle`, `ixsafenBottomSheetWebView`, `progressCircular` and `topLayout` through `ViewFinder.findChildViewById(rootView, id)`. The helper comes from `bindings`, a package with no real namespace. Each lookup is followed by a null check that breaks out of the `missingId` block. `hostedWebviewDialogLayout` is just the cast root. The need is consistency: sibling binding classes use their own `ViewFinder` variants from different packages (`views` as well as `bindings`, and one uses `findChildView` instead of `findChildViewById`). That makes the generated-style code depend on scattered local utilities instead of the library.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. It has the same shape: root view plus id, a nullable typed result, and a generic return. So the uncast assignments here still compile, and the null checks and `break missingId` flow stay exactly as they are. I'm not reworking the helper or adding an adapter, because the library method already matches the call sites one-for-one.

The same replacement is needed in the other binding classes, including `IxsafenProgressDialogLayoutBinding`, `LoadingOverlayBinding`, `MainScreenBinding` and `ToolbarListBinding`. The module's build file probably needs the viewbinding dependency, which I still have to check. Once nothing imports `ViewFinder`, I can probably delete it. A test should inflate the layout and confirm `bind` returns populated fields. It should also confirm that removing one id still throws with the missing view's name.